The download dialog's click listener is hard to follow. In onClick, the dialog's button argument gets overwritten with the stored option, and the field is shadowed by a local Activity variable. Readers can't easily tell which value picks the action. The listener should be reworked to read clearly with no change in behaviour: option 1 opens the quick-verse reader, option 2 opens cross-reference downloads, and anything else does nothing.

Right now DownloadDialogClickListener stores the DownloadsActivity and an int in fields. The constructor parameter is just called `i`. In onClick, a local `Activity activity` copies the field, and then the method's own `i` parameter, the dialog's `which` value, is reassigned to `this.option` before being compared with 1 and 2. So the dialog button index is thrown away, and the branch really depends on the option chosen when the listener was built. The name `i` hides that. I'll rename the parameters to `option` and `which`, drop the shadowing local and the reassignment, and compare `option` directly. The `android.app.Activity` import is then unused and goes. The `activity` field is a DownloadsActivity, so `new Intent(activity, ...)` and `startActivity` should still resolve.

I'm keeping the behaviour exactly as it is rather than switching to `which`, because that would change what the buttons do. ReaderLayoutUpdater gets the same treatment, with `position` becoming `chapter`. A test should check that option 1 starts BibleReader with the quick-verse extras, option 2 starts CrossReferenceDownloadActivity, and any other value starts nothing, whatever `which` is.